The camera screen has several rough edges. After recording a video, the duration returned to the calling screen is always zero, because the recorded time is lost before the result is built. If the user leaves the screen quickly after it opens, the camera can still start in the background. A tap or long press made in the first moments after reopening, before the camera is running again, can get past the startup guard. Finally, if saving a photo fails, the user sees nothing. The wanted result is correct video durations, no camera start after leaving, guarded input, and a visible save-error message.

Today onVideoTaken resets mRecordTime to zero as soon as the file arrives, and the comment there says so. Later, when the preview screen returns with REQUEST_SHOW_VIDEO, onActivityResult puts mRecordTime into the "videoRecordTime" extra and logs it. By then the value has already been cleared, so the caller always gets zero. I don't want to stop clearing mRecordTime, because the tick counter needs to start fresh for the next take. So I'll copy the value into a separate field, mVideoRecordTime, just before the reset. The result intent and the log line will read that field instead.

The camera start in onResume is handed to HandlerUtils.UI as an anonymous Runnable with a 600 ms delay. Nothing keeps a reference to it, so onPause cannot cancel it. If the user backs out within that window, onPause calls mCameraView.stop(), and then the delayed task calls start() on a screen that is no longer in the foreground. I'll turn the runnable into a final field, mStartCameraRunnable, and post it with postDelayed on the activity's mHandler, so onPause can call removeCallbacks before stopping the camera. I still need to confirm that mHandler is the main-thread handler and that nothing else removes all of its callbacks unexpectedly. Keeping HandlerUtils.UI would mean adding a cancel path there, which is more than this change needs.

The guard problem is related. The click and long-press guards compare against resumeTime, which is set only when the delayed start actually runs. Between onResume and that start, resumeTime still holds the previous session's timestamp. After a pause and resume, the 1000 ms guard therefore measures from an old start and probably lets input through while the camera is stopped. Setting resumeTime to Long.MAX_VALUE in onResume, before posting the start, should make the elapsed-time check fail until the real start overwrites it. I need to read those guards to confirm that they subtract resumeTime from the current time and reject small differences. With MAX_VALUE the difference is negative, so it will be rejected. I'll note this sentinel in the field's doc comment.

For the photo path, the IOException in onPictureTaken is only logged. I'll add the same ToastUtils.showShort call with R.string.msg_save_err that the video path already uses, so both failures look the same to the user.

Tests should cover four things. A recorded video should come back with videoRecordTime equal to the ticks counted, not zero, and the next recording should still start counting from zero. Pausing within 600 ms of resume should never start the camera. Taps and long presses before the delayed start should be ignored. A failed photo write should show the error message and should not launch the preview screen.